The colour strip's one-time setup listener does not build. It reaches the strip's item-touch list through an unclear internal field instead of the normal RecyclerView API. It refers to a scroll listener that this file does not define. It uses the fragment's nullable strip reference in ways Kotlin will not accept after the null check. I want this file to compile and keep its current behaviour: measure once, centre one item, register tap handling, track scrolled pixels, and snap to the right colour when scrolling stops. This should match how the camera screen's colour strip already behaves.

Today, ColorListPreDrawListener checks that fragment.recyclerViewColor is not null. It then uses that property directly several times: to remove itself from the view tree observer, to read measuredWidth, to add a scroll listener, and to post the click lambda. It also registers RecyclerTouchListener by calling add on a member named q. That name is unclear and is not part of the public RecyclerView API. It probably stands for the item-touch listener list, so the intended call is addOnItemTouchListener. The ColorScrollListener it constructs has no definition here, so this is a gap in the file itself.

For the null handling, the check is on a mutable property of another object, so Kotlin cannot smart-cast it. I could copy it into a local val. Instead I keep the existing guard and assert non-null with !! at each use, which keeps the structure close to its sibling, CameraColorPreDrawListener. The pre-draw callback and the posted click both run on the UI thread, so the reference is probably not cleared between the check and the uses. That still deserves a look in the fragment's view teardown. The recyclerViewColor passed into the RecyclerTouchListener constructor stays as it is, and its parameter type probably allows null; I should confirm that.

I need to add the scroll listener as a private nested class that holds its owner. onScrolled adds dx to the fragment's allPixelsColor, which the setup resets to 0. When the state becomes SCROLL_STATE_IDLE, it works out the centred item as Math.round((allPixelsColor + paddingColor - firstItemWidthColor) / itemWidthColor). It then calls scrollThroughSnap with selectedPos if selectedPos is 0 or more, and with the computed position otherwise. The camera version calls getRecyclerViewColor4() instead. That method belongs to that fragment, so this screen does its own calculation inline, using the same formula its selection logic already relies on. firstItemWidthColor equals paddingColor after setup, so at rest the position is simply the scrolled pixels divided by the item width. itemWidthColor comes from a dimension resource, so it should not be zero. Adding the RecyclerView import is part of this.

A test should check four things. The pre-draw listener runs its setup only once. Exactly one item-touch listener and one scroll listener are registered. The scrolled dx values accumulate into allPixelsColor. When the strip goes idle, it snaps to the rounded position, or to selectedPos whenever that is 0 or greater.